The enable screen, and the other screens it navigates with, still type their navigation controller with an unclear internal name, h4.c0_2, rather than the standard Jetpack Navigation controller type. They should all use androidx.navigation.NavHostController, so the code reads clearly and matches the library's API.

EnableScreenContent holds its navController as h4.c0_2 and hands it to the private EnableScreen composable, which takes the same type. The name is unclear, and the call sites elsewhere go through cryptic methods such as j() where popBackStack() is meant. Since these controllers are created and used in a navigation graph, the right type is androidx.navigation.NavHostController. I retype the field and the composable parameter and leave the rest of the body alone: the focus-driven LaunchedEffect that updates keyboardEnabled stays as it is.

The type has to change everywhere at once. NavScreenContent, MainScreenContent, SplashScreen, InstructionScreen, ExitScreen, ChildPlacer, ThemeNavigationLambda, ChatBotInstContent and RewardChatScreen all pass the same controller. If any of them still expects h4.c0_2, the build breaks. I still need to check where the controller is created, probably in MainActivity, and that every remaining h4 method call is mapped to its NavHostController equivalent. A compile of the whole module is the main check. A quick navigation smoke test covers the rest: splash to ENABLE_SCREEN, and back from settings.